If the user picks a photo from the gallery on the identity-verification (auth) screen and then leaves the screen before the photo finishes decoding, the decode keeps running. Its loading dialog can stay up after the screen is gone, and the decode result can still reach the destroyed screen's dialog and image preview. Closing the screen should stop the pending gallery decode and dismiss its loading dialog. Nothing should be written into the preview afterwards. This matters because touching a destroyed activity's dialogs and views can leak the window or crash. A test should pin this behaviour down.

When a gallery result comes in, AuthActivity starts an AsyncTask, held in mUriBmpTask, that decodes the picked image while a loading dialog is shown. The activity does not override onDestroy, so nothing stops that task when the screen goes away. If the user backs out mid-decode, the task's completion still runs and probably dismisses the loading dialog and sets the bitmap on the preview ImageView of an activity that no longer exists. Meanwhile the dialog is left attached to a dead window.

I'll add an onDestroy override. If mUriBmpTask is non-null and its status is RUNNING, it calls cancel(true). Then it calls dismissLoadingDimDialog() and then super.onDestroy(). Cancelling means AsyncTask routes the end of the work to onCancelled rather than onPostExecute, so the preview is never set. Dismissing the dialog there covers the case where the task is cancelled and never reaches its own dismiss. I considered having the task check isFinishing() or hold a weak reference to the activity. Cancelling at the lifecycle edge is simpler, and it also interrupts the decode itself. The status check avoids cancelling a task that is still PENDING or already FINISHED. dismissLoadingDimDialog probably tolerates a dialog that is not showing, but that still needs a look.

The test drives AuthActivity through an ActivityController, opens the upload area, and writes a real JPEG into the cache dir. It feeds the gallery result back via receiveResult. It reads mUriBmpTask by reflection, since there is no accessor, and asserts that the latest dialog is showing. After pause, stop and destroy, it checks that the dialog is no longer showing. It waits for the task to reach FINISHED and asserts isCancelled(). It also checks that aivImagePreView has no drawable.

One edge case is timing. If the decode finishes before destroy, the test would be meaningless. The dialog-showing assertion before destroy guards against that. Other changes in the same work, to SMS-code handling in tests that now read codes from the backend's sentCode, are separate and do not affect this screen.